The app drawer's "Show labels" setting does nothing today: drawer icons always show their names. Users who want a label-free drawer, as they can already have on the home screen, need the drawer's icons to drop their text when the setting is off.

Right now the drawer's iconography page only offers the icon size. The preference key pref_enable_app_drawer_label_label exists, but nothing reads it for drawer icons, so every icon in AllAppsRecyclerView keeps its label. The home screen already handles its own switch, pref_enable_workspace_icon_text, and blanks a shortcut's text while keeping the content description. The drawer should work the same way. I'll tag the icons built in AllAppsListAdapter as drawer icons so BubbleTextView knows which preference applies to them. Letting BubbleTextView pick the preference seems better than having each adapter strip the text, because one place then decides for every icon surface.

Accessibility still needs the name, so only the visible text should go. I'll also add a "Show labels" toggle, defaulting to true, on the iconography_drawer page. Tests should pin down three things. With the preference off, each drawer row shows empty labels. The home screen switch still blanks a shortcut's text and keeps its description. Clicking the toggle makes isAppDrawerLabelEnabled return false.